After a red packet is opened in the room, the second header, which should show the sender, slides into place but ends up invisible. It should finish fully visible at its resting position, so users can see who sent the packet they just opened.

In the dialog's animation setup, topReturnAnimator slides rlTop2 from -70 dp back to 0 over 800 ms. Alongside it, fadeAnimator drives the same view's alpha from 1 to 0 over 800 ms. So as the second header slides in, it fades out, and it finishes transparent at translationY 0. That is the opposite of what a returning header should do. The alpha run is just backwards. Reversing it to go from 0 to 1 makes the header fade in while it slides in. The duration stays at 800 ms and the translation animator stays as is. I'd rather flip the values than drop the fade, because the fade-in is probably meant to ease the header's entrance.

I still need to check how fadeAnimator is started and whether it plays together with topReturnAnimator. I also need to check whether anything else reuses it and expects a fade-out. A test should open a packet and wait until rlTop2 is visible with translationY 0. Then it should assert that its alpha is exactly 1.